On Android 5.0 and later, the check for whether the app has gone to the background no longer works. The running-tasks query only returns the app's own tasks, so the top activity always looks like ours, and the app never concludes it is in the background. Anything that depends on this check, such as locking or re-prompting when the user leaves, quietly stops happening. Separately, repeated fake-progress starts leave old timers running, and the cleanup of the shared task list can race with a new start. The background check should be correct on current Android versions, and starting progress repeatedly should not pile up live timers.

Today `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with ours. Since Android 5.0 that call only returns the caller's own tasks, so the package always matches and the method returns false. An empty list also yields false. The `isPhotoing` preference short-circuit comes first and stays as it is. Instead I'll fill a `RunningAppProcessInfo` via the static `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as backgrounded. This needs no system service lookup or extra permission, and it describes our own process directly, which is all this question needs. I'm not walking `getRunningAppProcesses`, because that is a longer route to the same answer. `ComponentName` then becomes unused, so its import goes. The sibling base activities carry the same method and get the same treatment.

On the progress side, `startProgress` is `static synchronized` and swaps the static `timer` for a new one on every call. The old Timer's thread and scheduled tasks keep running, so several timers can end up driving the same bar. Cancelling the old timer before replacing it stops that. It assumes `timer` is non-null on the first call. I believe it is initialised at declaration, but I need to confirm that. Cancelling also drops any end task still pending on the old timer. I want to check whether `endProgress` could be waiting on it when a new start comes in.

The end task clears `taskList` from the timer thread while `startProgress` may be adding to it under the class lock. So the removal loop should hold the same lock, `BaseActivityDestroyNoCloseDialog.class`. The loop still walks from the end so indices stay valid. `timer.purge()` stays outside the block. The doc comment on `startProgress` also needs to say that each call now cancels the old timer.

For tests, Robolectric can probably drive `getMyMemoryState` importance, so I'd check that a non-foreground importance returns true, that foreground returns false, and that `isPhotoing` still wins. For progress, I'd check that calling `startProgress` twice leaves only the newest timer advancing the bar.